The day-book date-range code sets calendar fields by raw integers (11, 12, 13), and it only stays readable because a comment explains what those numbers mean. Similar magic field numbers appear in the analytics filter dialog and in chart building. Replace them with named Calendar fields so the intent is plain in the code itself. Behaviour must not change.

In DayBookFragment the start Calendar is clamped by setting fields 11, 12 and 13 to 0, and the end by setting them to 23, 59 and 59. A comment says that these are HOUR_OF_DAY, MINUTE and SECOND. The numbers match the real constant values, so the code works, but readers have to trust the comment. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND compiles to the same values and makes that part of the comment redundant. I'll keep the note that milliseconds are left untouched, because that is a real quirk: the end time stays at 23:59:59 plus whatever milliseconds were already there.

I'll do the same in AnalyticsFilterDialog (field 5 becomes DAY_OF_MONTH, field 1 becomes YEAR) and in the chart-building code, and trim the comments that only decoded the numbers. I'm not touching the millisecond behaviour or the unused month bounds here, since this is meant as a pure readability change. A test should pin the clamped start and end times for a known input so the output stays identical.